The DXF import settings screen still leans on helpers with unclear names from the androidx.activity package. It uses one of them to check whether the country-specific transformation data files (Belgium, Germany, Netherlands) are present in the "data" folder, and another to build the "~"-prefixed detail string passed to the error reporter when reading the header fails. The screen should use the project's own file-presence helper and plain Java for these jobs, the same as its sibling import screens. The aim is that this code is readable and keeps working the same way.

In the country branch of this activity, the checks that the data files exist are mixed. The last file for each country goes through FileHelper.containsFile(getApplicationContext(), "data", ...). The first file, and for the Netherlands the second file too, goes through androidx.activity.h_2.b(ACT_instelligen_inlezen_dxf.this, "data", ...). The checks are chained: a later file is checked only while dataAvailable is still true. The catch block around the scale-factor reading builds its detail text with androidx.activity.e_2.d(null, "~").append(fileName). That helper returns something with an append method, and here it yields "~" followed by the file name.

These calls do the same job as code the project already has, but under names whose purpose is unclear. The XML and SHP import screens get the same clean-up: their h_2.c and n_2.d checks become FileHelper.containsFile. It makes sense to bring this activity in line with them so that all importers check data availability through one helper. I plan to swap each h_2.b call for FileHelper.containsFile and keep the activity as the context, exactly as the sibling screens do. I will not switch to getApplicationContext(). Finding the folder should probably not depend on which context is passed in, but it costs nothing to keep the existing argument. For the error detail I will write new StringBuilder("~").append(fileName).toString(). That is plain Java and gives the same "~" plus file name, without routing through a helper just to seed a builder.

The edge cases concern ordering. The chains must still short-circuit in the same order, so a missing first file leaves dataAvailable false and skips the later checks. The World branch sets nothing, and Great Britain already uses FileHelper, so both stay as they are. If fileName is null at that point, StringBuilder.append turns it into "null", so the catch block cannot throw. I still need to check whether anything else in this file refers to h_2 or e_2. If nothing does, those imports or fully qualified uses are gone, and the helpers themselves can be dropped later.

A test should set up a data folder with some country files missing. It should then confirm that dataAvailable comes out false for Belgium, Germany and the Netherlands whenever any one of their files is absent, and true only when all are present. Separately, a test that forces the footer read to fail should find the reported detail string to be "~" followed by the file name.